The shake game misbehaves in several situations. When the player returns to the screen after the timer ran out, an outcome dialog can appear twice. After the screen is recreated, the prize information is lost. The sound player is never freed when the screen is destroyed. Finishing a shake marks the prize as issued before the server confirms it. A prize description containing characters such as "$" or "\" can break or garble the out-of-stock message. Each path should show one correct outcome, keep its state across recreation, and clean up after itself.

In onResume the fragment first re-shows any pending `dialog`. When `timeUp` is set, it then also replays the outcome that onFinish skipped while the fragment was not resumed. If a dialog already exists, that outcome has already been decided, so replaying it stacks a second dialog on top. I am guarding the replay so it runs only when there is no dialog. In the branch that finishes the timer early, the code calls `countDownTimer.onFinish()` and afterwards forces `prizeIssued = true` and calls `issuePrize()` again. The comment there admits that call returns at once, so it does nothing. The flag itself is the harm: it claims success before any response arrives, and onSaveInstanceState saves it as "isIssuedSuccess". I am dropping both lines and letting the request started in onFinish set the flags.

onSaveInstanceState saves `playDay` and the two flags but not `prizeInfoHolder`, even though the 7777 error path dereferences it. I am saving it under `EXTRA_GAME_PRIZE_INFO_RESPONSE`. I still need to confirm that the restore path reads that key from the saved bundle, not only from the arguments. Otherwise the state is written but never read back. onDestroy dismisses the dialog and clears handler callbacks but leaves `soundPool` alive. I am releasing it and nulling it, so any later play call has to null-check.

For the out-of-stock text, `replaceAll` treats `desc` as a regex replacement string. A "$" in a prize name throws, and a backslash gets dropped. Plain `replace` substitutes literally and still replaces every "%s". Tests should cover these cases:
- a description containing "$1" and "\" comes through verbatim;
- returning with `timeUp` and an existing dialog shows one dialog;
- an early finish leaves `prizeIssued` false until the server responds;
- `prizeInfoHolder` survives recreation.